The web-view code still depends on the older `e8.UrlProcessor` and `d8.TokenRepository` types and their `resolve` call. Other parts of the app already go through the service-specific URL processor. The home button, first load and host checks should use the same processor, so URL building stays consistent in one place.

Right now `HomeScreen`'s `onHome` builds the root URL with `urlProcessor.resolve("/", true)`, and `WebViewHost` takes an `e8.UrlProcessor` and a `d8.TokenRepository`. The tab bar and nav host code already cast to `urls.UrlProcessor` and call `urlForPath`. So two URL abstractions live side by side. I want everything on `VelvoLinUrlProcessor` with `urlForPath`, and the token repository from the `tokens` package. That means changing the `WebViewHost` signature and the home lambda here.

Every consumer of this composable's parameters has to move as well: `WebViewContentComposable`, `FirstLoadCoroutine`, and `VelvoLinWebViewClient`'s constructor, field, and its three host comparisons. Call sites that build `WebViewHost` probably need a look too. The boolean argument must carry over exactly. Home and first load pass true; the client's authority checks pass false. A test should pin that the home action and the initial load still produce the same root URL as before. It should also pin that error and PDF host checks still compare against the root authority.